When the picked image is loaded off the UI thread into activity.currentBitmap, the input stream from the content resolver is never closed. Every image a user picks can leave a file descriptor or content-provider handle open. The loader should release the stream once the image is decoded.

Right now decodeImage passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. It catches only FileNotFoundException. I want to hold the stream in a local, decode from it, and close it afterwards. Since close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException. Errors keep the existing behaviour of printStackTrace, and the method still returns null.

I could use try-with-resources or a finally block, which would also close the stream if decodeStream threw. But decodeStream normally returns null on bad data rather than throwing. The sibling LoadImageTask gets the same plain close-after-decode shape, and I'd rather keep the two alike. If openInputStream itself fails, nothing is opened, so nothing needs closing. A test should check that currentBitmap is still set from a valid URI and that a missing URI is handled without crashing.